The price-selection payload updater sizes the selection border through opaque helper calls (j_2.c(), i_2.b, c_2.b) that give no hint of what they decide or convert. The goal is to express the same choice with the readable utilcode helpers, so maintainers can see that tablets use pt-based sizing and other devices use dp. The border widths stay 1 when selected and 0 otherwise.

Right now PriceSelectionPayloadUpdater picks the disPrice stroke width with `if (j_2.c()) i_2.b(n) else c_2.b(n)`. It uses n = 1 when price.isSelected and 0 otherwise, which matches the comment about mirroring a full bind. The names hide the intent. I'm switching the three imports to DeviceUtils, AdaptScreenUtils and ConvertUtils and calling DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. Those methods take floats, so the literals become 1f and 0f. I'm not adding a local helper here, because NumberFormats.scaleDimen already exists and the other call sites keep the same inline expression.

The same rename is needed everywhere this pattern occurs: ShopPriceItemBinder, RedEnvelopeBinder, AnchorSurfWheelGiftFragment, CommonListPopup, TopRankFragment, the layout lambdas, scaleDimen, getIconSpacing and the `Int.dp` extension. Otherwise the old imports stay in use. One edge case is the zero width, where both branches should still produce 0. A test should check that a selected price gets a width of 1 in converted pixels, an unselected one gets 0, and the result matches what ShopPriceItemBinder does on a full bind on both tablet and phone.